Opening event search on a fresh install crashes, because no search history has been saved yet and reading it fails instead of coming back empty. An empty or missing history should be treated as "no history" so search works the first time.

When nothing is stored under SEARCH_HISTORY, getSearchHistory reads the default "" and passes it to Gson. Gson probably returns null for empty input rather than an empty list. The function then does an unchecked cast to a non-null ArrayList<String>, and Kotlin throws on the null before any caller sees a value. That is the crash on first use. A corrupt or empty stored value would probably hit the same path.

The smallest honest fix is to make the return type ArrayList<String>? and cast to the nullable type. Callers then have to decide what an absent history means. Another option is to swallow the null here and return an empty list. I prefer the nullable type because it makes every caller face the missing case. Each caller of getSearchHistory still needs a look, with null handled as empty, for example with ?: arrayListOf() before adding to the list or showing it. A Robolectric test should open the event list with no stored history, use the search view, and check that nothing crashes and the list still shows its events.